Stopping a BLE scan does not cancel the pending 5-second scan timeout. That timeout still fires later, calls stopScan again, connects to whatever device the proximity manager picks, and posts a scan result nobody asked for. Stopping a scan should end it completely, with no delayed connect afterwards. Separately, after a successful service discovery the retry-attempt count is not cleared, so a later connection probably starts with fewer retries than it should.

When scanning starts, the scan method posts an anonymous lambda with handler.postDelayed. After 5000 ms that lambda stops the scan, gets a device from proximityManager.getBluetoothDevice(mapDevices), and connects. On IllegalArgumentException it calls closeGat and scanResultPostValue(false). The stop branch only calls stopScan. Because the lambda is never stored, nothing can remove it, so a stop request leaves a live timer that can still trigger a connection. I want to post the runnable with postAtTime, giving SystemClock.uptimeMillis() + 5000 and a private final token object. Then the stop branch can call handler.removeCallbacksAndMessages(scanTimeoutToken). The token clears only this timeout. removeCallbacksAndMessages(null) would also drop every other message queued on the shared handler. Keeping the lambda in a field would also work, but the token keeps the call site as it is and needs no mutable state. The stop path can run before the handler exists, so I guard it with a null check.

In onServicesDiscovered, the success path already resets retryForServicesDiscovery and isDiscoveringServices. retryAttemptCounter should be cleared there as well, so that retries left over from one connection do not carry into the next. How retryAttemptCounter is used elsewhere still needs a look.

A test should start a scan, stop it, advance the looper past 5 seconds, and check that no connect happens and no scan result is posted. A second test should check that the counter is zero after a successful discovery.